The review-order screen still depends on the legacy payment card use case to load the user's cards. It should go through the credit card interactor that the rest of the app uses instead, so that there is one card-loading path to maintain and card-loading fixes apply on the review screen too.

Today RefreshResultFlatMap casts each incoming pair to an e0.h of SubmitOrderResult and LegacyPaymentCardUseCase.Result.CardsLoaded. It then hands pair.a_4 and a ReviewOrderRefreshFunction to handleRefreshResult. The view model builds that stream by filtering the legacy use case's output down to CardsLoaded, with an empty CardsLoaded as the fallback. I am moving the view model onto CreditCardInteractor. Its result type is CreditCardResult.CardsLoaded and its entry point is handle with CreditCardAction.LoadCards, so the generic types here have to follow. Otherwise the unchecked cast and the refresh function's constructor no longer agree.

This file needs only the import and the pair type changed; its logic stays as it is. The real work is in the view model and in ReviewOrderRefreshFunction, whose instanceof check and cast must name the new type, or any card list silently becomes e0.p.j.a_4. A test should check that loaded cards reach the updaters and that an empty card result still yields the empty list.